Picking an entry from one of the dropdown inputs after typing to narrow the suggestions reports the wrong entry. The callback gets the entry at that row of the shortened list, not the entry the user actually tapped. This affects both the plain-text and the styled-text dropdown setups. The callback should always receive the tapped entry's true index and item from the full list.

Both dropdown setups build an `ArrayAdapter` over `texts`, which is mapped from the caller's list. The item click listener then uses `position` directly: `list[position]` in the first setup, and `texts.getOrNull(position)` with `listItem.getOrNull(position)` in the second. When the user types into the `AutoCompleteTextView`, the adapter filters its contents, so `position` counts rows in the filtered view. Any filter that removes earlier entries shifts the mapping. The callback then gets an entry that comes earlier in the full list than the tapped one, in either setup.

My fix is to ask `parent.getItemAtPosition(position)` for the object the user actually tapped, then find its index in the unfiltered `texts` and pass that index on. I match by identity (`===`) rather than equality. Two entries can share the same label, and equality would always resolve to the first of them. The styled text from `buildSpanText` is also probably not a plain string, so its equality is less dependable. Identity works because the filter hands back the same objects that `texts` holds.

The initial-selection code that calls `setText` does not need to change. A test should type a filter that hides the first few entries, click the first visible row, and assert that the callback receives the original index and item. A second test should cover two entries with identical text.